Every place in the database helper class that opens the app's SQLite database passes a bare 0 as the mode argument to openOrCreateDatabase. The value is correct, but a reader cannot tell from the literal what access mode is meant, and it is easy to mistype or "fix" into something wrong. I want each of these calls to state the intended private mode explicitly, so the code documents itself and is consistent across the class. Runtime behaviour must stay exactly the same: same database name, same mode, same queries and results.

Right now this class opens the database in many methods: createDatabase, the NameArtMaster row counter, the generic per-table counter, the table-clearing method, the category grouping query, the FontStoreMaster listing, and the per-category lookup with a bound parameter. Each one calls context.openOrCreateDatabase(DATABASE_NAME, 0, null) and then runs its SQL. The mode argument is always the raw integer 0, which is the value of the platform's private-mode constant. So there is no functional bug. The trouble is readability: a bare 0 says nothing about intent, and a later maintainer could wonder whether it was chosen on purpose.

The fix is to swap the literal for Context.MODE_PRIVATE at every one of these call sites. Because the constant equals 0, the compiled behaviour is the same. The file is created and opened exactly as before, and existing installs keep reading the same database file. I could factor the open into one private helper so the mode appears only once. That would be a larger restructuring, though, and I want to keep this narrowly about naming the mode. Each method already assigns the myDatabase field and does its own try/catch, and I'd rather not disturb that pattern in the same step. The cursor handling and exception printing stay as they are.

Context must resolve in this file. The class holds a context field and calls methods on it, so the type is probably already imported, but I should confirm the android.content.Context import is there before relying on the static constant. If it is missing, I need to add it. No other file has to change.

I also need to make sure I catch every occurrence. A missed call site would leave the inconsistency in place, though it would still work. So I'll search the class for openOrCreateDatabase and check each mode argument, not just the ones I remember. Any other mode literal elsewhere in the project is outside this task; noting it is enough.

For tests, the point to pin down is that nothing observable changes. Opening the database through createDatabase should still create the tables. The count methods should still return the same numbers. Clearing a table should still empty it. The category and font queries should still return the same rows, including the lookup that uses the bound CategoryName argument. An instrumented test on a fresh install and on one with an existing database would show that the same file is opened under the same mode.